The test for unblocking a user from the block list is fragile. It depends on the list's row count and adapter size rather than on what the user sees. It should check that the unblocked user's name disappears while the other blocked user stays listed, and that the server then keeps only that remaining block.

Right now the test waits until the list view found by `find` has exactly two children. It clicks `tvCancelBlock` on the first row, then waits for `adapter!!.itemCount == 1`. Both waits rest on how the list is built, not on its content. A child count of two can miss: the view might hold another child, or it might settle at a different count. The adapter count could also change without the screen matching it, for example if the list reloads. Either way the test can hang or pass for the wrong reason.

I'll click the first row's cancel button once the names are on screen. Then I'll wait on `Jobs.texts` of the decor view until `names[0]` is absent and `names[1]` is present. Checking both names catches a list that simply went empty. The server-store assertion stays as it is, pinning the remaining block set to `blocked[1]`'s uid.